Several Retrofit methods in the PostService interface have path and body parameters whose names do not match what they carry. createPost's {pk} is the organization id but the parameter is called postId. updateInappropriateMark calls the post id "space". addPostComment's body is called "ing". Callers get misled, and one method needs a comment to explain its own parameter. The names should say what each value is.

Today createPost takes @Path("pk") int postId for the route organizations/{pk}/posts/. A Javadoc note admits the name is wrong and that the value is really the organization id. updateInappropriateMark fills posts/{pk}/update_inappropriate_mark/ with a parameter named space. addPostComment's JSON body is named ing. These names probably come from copy-paste. Retrofit only binds by the @Path annotation value, not the Java parameter name, so renaming to organizationId, postId and body changes nothing on the wire. It makes the compiled signatures honest. Once the name is right, the explanatory comment on createPost is redundant, so I drop it rather than keep both. I leave the Javadoc on the other methods alone.

I considered renaming only the createPost parameter and keeping the comment, but a comment that contradicts the signature is worse than a correct name. Callers pass values by position, so no call sites need edits. Still, I should check that whoever calls createPost actually passes an organization id and not a post id, since the old name may have caused a real mix-up. A test should check that createPost requests organizations/{id}/posts/ with the id given, and that updateInappropriateMark hits the matching post path.